Resetting data (signing out and wiping the account) still goes through the old login service and the old cookie store. It should use the same account client and session token as the rest of the app, so that afterwards the user is truly signed out.

Right now ResetDataAction calls unregister through UserManager.loginService.getApi() and clears the session with SessionCookieStore.instance.setCookie(""). Between those two it saves an empty guest UserInfo, and at the end it posts UserLogoutEvent. Sign-in now stores its token through SessionStore, and UserManager.isLoggedIn() reads SessionStore. Clearing the old cookie store would therefore probably leave the MMKV_COOKIE value in place, and the app would still count as logged in. So I switch the unregister call to UserManager.getService().unregister().enqueue(...), which follows the Retrofit Call pattern that WeixinLoginCallback and BackupRequest use, and I reset the token with SessionStore.INSTANCE.setToken("").

The order stays as it is. The unregister request is enqueued before the token is cleared. getService's interceptor probably reads the token only when the request actually runs, so I still need to check that unregister goes out with the old cookie and not an empty one. UnregisterCallback also still needs a look: it has to implement retrofit's Callback for the right body type.

A test should pin down three things after invoke:
- isLoggedIn() is false.
- userInfo is the guest default with loginType 0.
- UserLogoutEvent is posted.